Uploading queued transactions marks too much as done. When one transaction is flagged as uploaded, every other transaction for the same card is flagged too, for both normal and NOF transactions, so pending rows are never sent. Only the transaction that was actually uploaded should be flagged. Two other problems: when counting NOF keys, expired entries are purged from the wrong table, which can leave the count too high. And saving an issuer public key reports success even when the database write fails, so callers cannot tell that nothing was stored.

Both updateTransactionToUploaded and updateNOFTransactionToUploaded build an ORMLite update that sets "uploaded" to 1 with a where clause on "cardID". Their own doc comments admit that this marks every transaction of the card, not only the given row. Since getTransactionToUpload selects rows where uploaded is 0, any transaction that was queued but not yet sent disappears from the queue the moment a sibling on the same card is uploaded. The fix is to match on the row's primary key: eq("ID", transactionData.getId()). I still need to confirm that the primary key column in both entity mappings is really named "ID", although ORMLite matches column names without regard to case, so "id" would also match. I also need to check that getId() returns the persisted ID and is not left unset on objects built elsewhere.

I could instead add the ID to the existing cardID condition, but cardID adds nothing once the key is unique. The simpler single-column match is clearer. Updating through the DAO's update(entity) would also work, but it rewrites every column. The targeted update builder keeps the write to one field, so I keep it.

In the method around line 771, the code looks up the card with getNOFCard and then counts keys with getNoOfNOFKeys. But it purges expired entries with purgeExpiredToken, which works on the non-NOF token table, as the existing comment says. Expired NOF tokens therefore survive and inflate the count. Switching that call to purgeExpiredNOFToken, which probably already exists alongside the other NOF helpers, makes the purge and the count use the same table. It takes the same arguments, including cd.getTtlMins(). The earlier method near line 363 and the suspend branch of the card-state switch also touch the token table for NOF cards. I leave their behaviour alone and reword their comments to describe the table layout they rely on: NOF keys held in the token table. That layout is worth confirming against the DAO definitions.

Both savePublicKey overloads log the SQLException and then fall through to "return true". After the change, the trailing return gives false. This only stays correct if the success path returns true from inside the try block after the delete and create. Otherwise every save would start reporting failure, so I need to verify that before flipping the value. I also have to update the doc comments on both overloads so they no longer promise true after a failure.

Callers of savePublicKey that ignored the result are unaffected. Callers that branch on it will now see failures they previously missed, and they should be checked to make sure they handle false sensibly rather than, for example, acknowledging a key exchange anyway.

Tests should cover the following. With two un-uploaded transactions on the same card, marking one as uploaded leaves the other still returned by getTransactionToUpload, and the same holds for the NOF pair. After the TTL has passed, the NOF key count excludes expired NOF tokens. And savePublicKey returns true on a normal save and false when the underlying DAO throws SQLException, for both overloads.